The GIF creation preview screen depends on in-house helper classes for image loading, animation IDs and activity setup. These helpers are being retired across the app in favour of Glide for loading, the project's own R.anim resources, and the renamed activity setup helper. This screen should load the saved GIF from its path and leave with the same slide animation as before, with no references left to the retired helpers. Sibling screens are moving the same way.

Right now onCreate calls ActivityUtils.init and reads the gif_path extra. If it is present, it builds an ImageRequest through ImageRequestManager.with(this).asGif(). It then sets the request's model field to a "file://" URL and flips isModelSet by hand before calling into on the ImageView. That direct poking of model and isModelSet is fragile, because it depends on the request's internals. The delete-confirm dialog ends with overridePendingTransition using Anims.slide_in_left and Anims.slide_out_right, which is another layer of indirection.

I'll switch the loader to Glide.with(this).asGif() and pass the same file URL through load(), keeping the returned RequestBuilder, since load sets the model on the current builder and returns it. The slide animations come straight from R.anim, which is what the new ActivityUtils already uses in applyOpenTransition. The setup call becomes ActivityUtils.prepareActivity. By its own code, that now only sets the volume control stream to STREAM_MUSIC. I'm not calling afterFinish in the dialog because it sets the same transition and the explicit call works fine. The imports of Anims, ImageRequest and ImageRequestManager go away, and Glide and RequestBuilder come in.

The path-is-null branch stays as it is: no load and no listeners. Glide needs to be a declared dependency. The other screens that used ImageRequest, such as the GIF preview activity, need the same change. It's also worth checking whether anything else still references Anims before removing it. A test should confirm that the GIF renders from a file path, that delete finishes the screen with the slide-right exit, and that a missing extra still leaves the buttons inert.